When the audio screen opens, the playlist list appears and is handed to the player. However, shuffle and repeat always come back as off, even if the user turned them on in an earlier session. The screen should start from the playlist mode and repeat mode the user last chose. The player and the shuffle and repeat indicator icons should reflect those choices, so the user's settings survive leaving the screen.

Right now the test for opening the list only checks the default state: after open(), the shuffle indicator shows ic_indicator_shuffle_off and the repeat indicator shows ic_indicator_repeat_off. That matches a screen that never reads back a saved mode. I want the stored modes to be honoured. The values probably live in the activity's private SharedPreferences, named after the AudioActivity class, under the keys PLAYLIST_MODE and REPEAT_MODE, stored as enum names such as "SHUFFLE" and "ALL_TRACKS". I still need to confirm that the activity reads them back from that same file and those same keys. Otherwise the seeded values would never reach it.

The test should write those preferences with commit() before open(), so they are on disk when the activity starts. It should then check three things. The list content is still correct. The playlist given to the service has PlaylistMode.SHUFFLE. The indicators show ic_indicator_shuffle_on and ic_indicator_repeat_all. Checking the service's playlist as well as the icons matters, because updating only the icons would leave playback order unchanged. Because the test now seeds non-default values, it pins down restoring the saved modes rather than the defaults, so I rename it to match.